The list-item bindings each reach for their own copy of the same small view helpers: text size, bold text, and image loading with a placeholder. The menu item binding calls an adapter class for suggestion lists for its text styling, and yet another class for images. These copies live in different packages and can drift apart, so the same setting may look different from one screen to another. I want the menu item, like the other item bindings, to use the project's one shared set of helpers, while what users see stays the same.

Today the menu item binding sets text sizes on the action button, title and subtitle through `SuggestExpandedAdapter.setTextSizeSp`. It emphasises the subtitle through `SuggestExpandedAdapter.setTextEmphasis`. It loads the icon with `ImageBindingAdapter.loadImage` and a placeholder from `loader.ResourceLoader`. Elsewhere in the same method it already uses `AppUtils.setTextIfChanged` and `ViewUtils.applyDimensionsAndMargins`. So one binding draws on two families of helpers. The other item bindings have the same problem, each with its own stray `TextBindingAdapter`, `TextStyleAdapter` or `ImageBindingAdapter` under a different package. That duplication is why a tablet or text-size setting can behave slightly differently per screen.

I'm moving everything onto the helpers the other bindings are also switching to. Text size goes through `AppUtils.setTextSizeSp`, the subtitle's emphasis through `AppUtils.setBoldTypeface`, and the icon through `AbstractDecoder.loadImageInto` with `I2.ResourceLoader` supplying the same placeholder id, 2131231044. I could instead keep `SuggestExpandedAdapter` and point the other bindings at it. But an adapter named for suggestion lists is the wrong home for general text styling, and `AppUtils` already owns the text-setting helper. `loadImageInto` takes two further arguments. I pass null for both, and I still need to confirm that null there means no extra error image or transformation, so the icon behaves as before. I also need to check that `setBoldTypeface` matches what `setTextEmphasis` did for true and for false. If the old helper did more than toggle bold, the subtitle would change.

The tablet flag comes from a `LiveData<Boolean>` and may be null when there is no owner value yet. I'm replacing `isTrue(tablet)` with `safeUnbox(tablet)`, the usual unboxing helper. It probably yields false for null, just as `isTrue` likely did, but I'll confirm that before relying on it. A null `imageUrl` must still show the placeholder rather than leave a stale image.

Once this and the sibling bindings are converted, I still need to check `SuggestExpandedAdapter`, the various `ImageBindingAdapter` classes and the old `ResourceLoader`s for other callers before anyone removes them. A test should bind the menu item with the tablet value true, false and null. It should assert that the subtitle is bold only for true, that the title, subtitle and button get the given sp sizes, and that the icon shows the placeholder drawable when the URL is null.